Our generated JSON adapters import NullValueErrors under the alias ByteTaggedAdapter. The name is misleading, because the import is only used to call throwNullValueError on null writes. Readers should see the real class name so the null-handling path is obvious when scanning these adapters.

In this adapter's write for Branding, a null value calls ByteTaggedAdapter.throwNullValueError() and then returns. ByteTaggedAdapter is just an import alias for unnamed.NullValueErrors. Nothing about that name hints at null handling, so whoever reads the adapter has to go back to the imports to understand what the call does. The same alias appears in many sibling adapters: the tickets, digital leaflet, stamp card, alerts, surveys, offers, badges and usual-store models, among others. So I'll fix it everywhere together and not leave a mix of names. I won't add a wrapper or helper. I'll drop the alias, import NullValueErrors directly and call it by its real name.

Behaviour doesn't change, because it's the same class and method. Some of these files alias other imports too, such as TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, and Moshi as JsonParser. I'll leave those alone. Before I drop the alias, I'll check that no file declares its own NullValueErrors, which could make the plain name ambiguous. No new test is needed. The existing adapter tests for writing null should still expect the same error.